The loader methods behind the history screen's range tabs are named for today, week and month, but their doc comments say they load all data, today's data and yesterday's data. The misleading names make the range tabs easy to wire wrongly. Each method should be named after the range it actually loads, with what each tab loads staying the same.

Going by its comment, loadToday loads all data. It passes only the member id to task 19, with no date bounds. loadWeek loads today's data, and loadMonth loads yesterday's. The startup call is loadWeek, and its comment has to explain that this means the current day. The queries and their doc comments agree with each other, so the bodies look right and only the names are wrong. I am renaming the methods rather than changing what they fetch: loadToday becomes loadAll, loadWeek becomes loadToday, and loadMonth becomes loadYesterday. The old loadToday has to become loadAll before loadWeek can take its name, or the two collide.

The methods are package-private final, so the callers to update are the startup call and probably only the switch in HistoryTabListener. That switch's comment about what rangeIndex 0, 1 and 2 mean also needs rewording. I am keeping the radio ids rb_today_ST, rb_week_ST and rb_month_ST and the today, week and month label strings as they are. They still don't match the ranges and deserve a separate look. A test should check that each radio id still calls the same query as before, and that startup still loads the current day.